The flag on the smart analysis service that records whether an analysis is in progress has a vague name, `analyzing`. It should get a clearer name that says it means "analysis currently running", so the service state is easier to read and maintain. Behaviour must stay unchanged.

In AnalysisErrorTask, both the case 0 branch and the default branch do the same work on the error path. Each refreshes the status with the smart_analysis_error string formatted with mapper, clears the captured service's `analyzing` flag, and pauses the overlay when userReady is set and an overlay exists. The flag's meaning is "an analysis is currently running", and the name `analyzing` reads ambiguously next to the other state on the service. I'm renaming the field itself to `analysisRunning`. I'm not wrapping it in an accessor, because the call sites already write the field directly and a plain rename keeps the change small.

Both branches here have to be updated, since the field is set in each one. Every other reader and writer of the field elsewhere in the project, probably including the start path and any checks that block a concurrent run, needs a look so that none still refers to the old name. The compiler will flag any that are missed. A test should check that after this task runs on either branch, `analysisRunning` is false, and that the overlay is paused only when userReady is true and the overlay is non-null.